The thumbnails in the upload progress sheet aren't configured for caching. Local and remote previews are reloaded rather than kept in memory. A reused image view can keep showing the previous picture while the new one loads. Previews should appear quickly and never show the wrong image. Remote images should also persist on disk. Local files should still refresh when they change on the device.

Both option sets in UploadProgressDialog, the one built by getOptionsLocal and the shared imageOptions, set placeholder-style flags: showImageOnLoading, showImageForEmptyUri and showImageOnFail, each given a boolean. It's unclear what a boolean means to those builder methods. Nothing asks for memory or disk caching, and nothing clears the view before a load starts. So every rebind probably decodes again, and a recycled view can briefly show stale content. I'll drop those flags and set resetViewBeforeLoading(true) and cacheInMemory(true) on both. The two sets differ on disk caching. Remote images get cacheOnDisk(true) so they survive across sessions. Local images get cacheOnDisk(false) because the source is already a file on the device, and copying it to the disk cache only wastes space.

The local options keep the ModifiedObjectKey built from lastModified, with 0 when it's null. That key keeps the memory cache correct: an edited file gets a new key and is reloaded. When lastModified is null, all versions share key 0, so that case can still show an old image and is worth checking. A test should confirm that rebinding a row with a different image clears the old bitmap first. It should also confirm that touching a local file's modified time forces a reload.